FlagReader writes out the fully qualified android.util.Log at every logging call: once in the constructor and once in each getter's catch block. Other references in the file use plain imported names, so these calls are noisy and harder to scan. They also stand out from the rest of the codebase, which is being moved to imported short names. I want the file to read cleanly. Behaviour stays the same: the same tag, the same messages, and the same fallback to the caller's default.

Right now FlagReader already imports Context and SharedPreferences from android, but every warning call spells out android.util.Log.w with the "GmscoreFlag" tag. The constructor logs "Error while getting SharedPreferences " when resolving or opening the store throws, then sets prefs to null. The boolean, float and string getters each log "Error while reading from SharedPreferences " and return defaultValue. The fix is purely cosmetic: import android.util.Log next to the other android imports and call Log.w directly. A static import of w is an option, but a bare w(...) hides which API is being called, so I prefer the class import. That also matches how neighbouring code is being tidied, for example WeakReference and EntryData being imported and java.lang.Exception shortened to Exception.

I need to confirm nothing else in this class or package declares a type named Log that the new import would clash with or shadow. I also need to sweep the parts of the file I'm not editing for any other fully qualified uses so the file ends up consistent. The tag, message strings, throwable argument and control flow must stay byte-for-byte the same. That includes the null-prefs short-circuit and the catch of Throwable that keeps construction from failing. There is no new behaviour to test. The existing tests, if any, should still pass: a null context, or a throw during lookup, yields the fallback from each getter, and a read error logs under "GmscoreFlag" and returns the default.